BankCardApi keeps its own private phone-number check for the captcha request, and it is a copy of the check UnicomPayHelper already has: an empty-number toast, then StringChecker rule 113 with an invalid-number toast. Two copies can drift apart, so bank-card and Unicom payments could end up judging the same number differently. The bank-card flow should rely on the single existing check.

Today requestCaptcha in BankCardApi calls a private checkPhoneNumber. It shows pay_request_unicom_check_no_empty and returns false when the phone string is empty. It shows pay_request_unicom_check_no_invalid and returns false when StringChecker.check(113, phoneStr) returns 1. Otherwise it returns true. UnicomPayHelper has a private method with the same name and signature. Its visible body starts with the same empty check, and the rest probably matches, which I should confirm. Both strings are Unicom-named, which also suggests the copy came from there. Rather than moving the logic into a new utility class, I'll widen UnicomPayHelper.checkPhoneNumber from private to package-private. requestCaptcha will then call it, and the duplicate goes away.

Package-private only works if BankCardApi sits in the same package as UnicomPayHelper. The unqualified reference implies it does, but I'll check that it compiles. Once the private method is gone, StringChecker is no longer used in BankCardApi, so its import goes too. TextUtils, ToastUtils and R are probably still used elsewhere in the file, so I'll leave their imports. The early return is unchanged: on a failed phone or network check, notifyPayResult(holder, 1, false) still runs. A test should cover an empty phone and a number that fails rule 113. For each, requestCaptcha should show the matching toast and report state 1 without making a request.